ProductConfigViewModel and the other classes that get ProductConfigProvider through DI use a supplier type named fe.a_2, whose meaning is unclear. Every one of these injection points should take the standard javax.inject.Provider instead. That makes the contract readable and keeps all call sites on one type.

Right now ProductConfigViewModel holds an a_2<ProductConfigProvider> and forwards each member, such as availableSiteExperienceFlow, to provider.get(). Whatever instance get() returns at that moment serves the call. The type a_2, from fe, has an unclear name, and it shows up all through the companion code. ProductConfigInitializer, ProductConfigProviderImpl_Factory, BottomNavViewModel_Factory, JackpotTermsViewModel_Factory and AppTasks_Factory all implement it or take it as a parameter. The only member used here is get(). Provider offers the same single-method shape, so swapping the import should keep behaviour the same, including the lazy lookup on each access.

I'm not adding an alias or wrapper around a_2, because that would keep the unclear type alive. Every place that builds this view model, or passes it a supplier, has to move to Provider at the same time. Otherwise the types won't match. I still need to check whether anything else imports fe.a_2 before I can say it's unused. A test should confirm that each property access still calls get() again and doesn't cache the first instance.